After switching the app to Arabic, the sign-in text and RTL layout update, but the account tab's order and settings menus still show words in the previous language. The server returns these labels based on the language the app sends. Those menus should come back in the newly chosen language too, so the tab reads consistently.

The language-switch test already checks that the sign-in label becomes Arabic and that the screen's layout direction is RTL. It says nothing about the order menus (rv_order_menus) or the setting menus (rv_setting_menus) on the account tab. Their labels come from the server, and the server answers in whatever language the request carries. The problem is probably that after the switch these menus are not requested again, or the request still carries the old language. So the main screen keeps the old wording even though the locally translated text changes.

My plan is to fix this in the app code, wherever the language is attached to requests or wherever the menus are loaded. A test-only tweak would not address the real behaviour. The test should wait until the orders adapter has items, because the data loads asynchronously. It should then assert that the first order row reads "بانتظار الدفع" and that a settings row "تفضيلاتي" is shown. For the settings check I can reuse the existing menuRow helper rather than write a new lookup.